After a snapshot or emergency recording, the app counts the files it adds to the list so the UI can show the right number. These counts are updated from several background tasks that can run at the same time, for example front and rear snapshots or a snapshot and an EMR event close together. When that happens, some increments are lost and the file list count ends up lower than the number of files actually inserted. The count should always equal the number of non-null resources inserted, however many capture tasks overlap.
</reasoning_effort>

Right now every snapshot path in DeviceMessageHandler does `AppApplication.getInstance().setFileListCount(AppApplication.getInstance().getFileListCount() + 1)` inline. This runs inside runnables, and those probably go to the `threadPool`, a fixed pool of 10 threads. The same read-modify-write sits in the front photo loop, the rear photo path, the video loop, the rear video path, the EMR video loop and the rear EMR video path. Each one skips null `ResourceBean` entries before counting and then calls `insertSnapshotData`.

The problem is that the get and the set are two separate calls. Suppose two tasks both read the count as N. Each writes N+1, so one increment is lost. Nothing serializes these calls at the call sites, and a getter/setter pair on the application object most likely isn't atomic either, though I should check how `fileListCount` is declared in AppApplication. Events like a front snapshot and an EMR trigger can land close together and run on different pool threads, so this race is realistic.

My fix is one private synchronized helper on the handler that does the read-increment-write, with all six sites calling it. Because DeviceMessageHandler is reached through `getInstance()` and all these tasks belong to that instance, synchronizing on it serializes every increment that comes from this class. I also looked at turning the field in AppApplication into an AtomicInteger or adding an increment method there. That would be more thorough, but it changes another class and its API. Keeping the change inside this file fixes the race the handler itself causes. The limit is that any other code writing `setFileListCount` directly, for example to reset it to zero when the list is viewed, is not covered by this lock. That code still needs a look to see whether a reset could race with an increment. The `insertSnapshotData` call stays outside the lock, so inserts can still run in parallel, and only the counter update is serialized.

The null-skipping behaviour and the order stay as they are: increment first, then insert. The comment saying null entries are not counted stays true. The helper touches only the counter, so nothing else in the runnables changes, including the `rxbus_snapshot_finish` post.

For a test, I would run many tasks at once through the handler's snapshot paths, or call the increment directly from several threads, with a known number of non-null resources and some nulls mixed in. The final `getFileListCount()` must equal the starting value plus the number of non-null resources inserted. Running this many times under contention should never show a shortfall.